The message manager is called by several names for the same work: register, subscribe and addListener to attach a handler, and unregister, unsubscribe and removeListener to detach one. Call sites read inconsistently and are easy to get wrong. Every caller, including the skin sync handler, should use one naming.

Today SkinSyncHandler attaches SkinSyncSubscriber and ResetSkinSubscriber with FloatWatchManager.register when it starts. In onCompleted it detaches only SkinSyncMessage, with unregister. Other components do the same jobs through subscribe/unsubscribe, addListener/removeListener and post/publish. The whole project is moving to registerHandler, removeHandler and send, so this class has to follow or it will stop compiling once the old names go. I could keep the old names as deprecated aliases, but that keeps the confusion going. Since every caller is being updated anyway, a direct rename is cleaner.

This is a rename only. The same message types are registered and removed in the same order, and playerSkinInfo handling stays as it is. ResetSkinMsg is still not removed in onCompleted. That asymmetry deserves its own look.

I still need to confirm that removeHandler drops the handler for the given class just as unregister did. One caller removes a type it may never have registered, so removeHandler probably needs to be harmless in that case too. A test should check three things: a registered handler receives what send delivers, removeHandler stops delivery, and removing an unregistered class does not throw.